The doctor nearest-slot screen has several small faults around its fingerprint prompt and pause handling. Each app start creates a keystore entry under a new random name, and old entries are never cleaned up, so they pile up. Pausing the screen never records the paused state. A device without a fingerprint service can crash on resume. Pressing the prompt's negative button or hitting a lockout leaves the screen in a dead state. A signing failure crashes without saying why. The screen should handle each of these cleanly.

Right now `KEY_NAME` is a static string taken from `UUID.randomUUID()`, so it is fixed for one process but different every time the app starts. Nothing deletes keys created under earlier names, so the keystore gains one orphaned entry per process start. Using a stable name, and the class name is the obvious one, means every run works with the same entry. I still need to check that the key-generation code replaces an existing entry under that name rather than failing when one is already there. Once the name is fixed, the `UUID` import is no longer used.

The `onPause` condition is inverted. It calls `setDashboardPaused("onPause")` only when `getDashboardPaused()` already equals "onPause", so that call can never change anything. The intent is plainly to record the paused state when it isn't recorded yet, so the check needs to be negated. In the resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without that service. Today `isHardwareDetected()` is called on it directly, so adding a null guard in front keeps those devices from crashing on resume.

In the authentication callback, only the literal code 10 is handled, and for it `showBioMetric()` runs again. I'll replace the magic number with `BiometricPrompt.ERROR_USER_CANCELED` so the intent is readable. The negative button produces `ERROR_NEGATIVE_BUTTON`, which currently falls through to the superclass and leaves the user with no prompt and no way forward. It should reopen the prompt the same way a cancel does. Lockouts, both `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, cannot be fixed by reopening the prompt, which would only fail again. Closing the screen with `finish()` is the sensible end for those. Other codes keep going only to the superclass, as before.

The `SignatureException` catch rethrows a bare `RuntimeException()`, so the cause is thrown away and the crash report is useless. Passing `e` as the cause keeps the behaviour the same but preserves the diagnosis.

Tests should cover these cases:
- `onPause` stores "onPause" when the preference holds some other value.
- Resume with a null fingerprint manager does not throw and does not show the prompt.
- `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` each lead to `showBioMetric()`.
- Both lockout codes finish the activity.
- An unrelated code does neither.
- The key name is the same across separate process starts.
- A forced `SignatureException` surfaces as the cause of the thrown runtime exception.